The coroutine exception reporter relies on a set of one-off helper classes for work the Kotlin standard library and kotlinx.coroutines already do: turning the discovered handlers into a list, attaching the coroutine context to a thrown exception, and building failure results. The nearby coroutine starter and resumer code is moving to the standard facilities, so this class is now out of step with them. I want the reporter to use the same standard building blocks. Its observable behaviour must not change: every handler is invoked, a handler's own failure is reported, the context is attached where possible, and the exception always reaches the thread's uncaught handler.

Right now the static initializer loads CoroutineErrorHandler providers once, through the interface's class loader, and collects them into `handlers` with CollectionUtils and IteratorConverter. handleException calls each handler. If a handler throws, its failure is combined with the original via ErrorLogger.wrapHandlerException and passed to the current thread's uncaught handler. After the loop, the reporter tries to add the context as a suppressed exception using CoroutineStarter2 and CoroutineContextWrapper. Any failure there is caught and turned into a failure value through ExceptionResultWrapper, so the final uncaughtException call still runs.

The neighbouring files already switch to Result.Companion, ResultKt.createFailure and ThreadContextKt, so I am aligning this class with them. For the handler list I use SequencesKt.asSequence and SequencesKt.toList. For the suppressed context I use ExceptionsKt.addSuppressed with DiagnosticCoroutineContextException, which is the type kotlinx.coroutines itself uses to carry context. The handler-failure path goes through CoroutineExceptions.mergeException. I still need to confirm that it builds the same combined exception ErrorLogger did. I keep CoroutineResult.of as the wrapper, as the other files do, and I don't add any new control flow.

The structure stays as it is. Providers are still found only at class initialization, and failures from addSuppressed are still swallowed so the final report is never skipped. The old helper classes may become unused, but I should check for other callers before deleting anything.

A test should cover four things:
- a failing handler produces one uncaught report carrying the merged exception, and the remaining handlers still run;
- after handleException, the original throwable has a DiagnosticCoroutineContextException suppressed;
- the final uncaughtException call happens even when adding the suppressed exception fails;
- the loaded handler list matches the registered providers.